The channel-matching code in SiriusXmService still casts each guide item to Channel2 and each logo to ChannelLogo, though the collections probably carry those element types already. The casts should go, leaving channel matching and logo selection exactly as they behave now.

Right now the loop over each category's items casts every item to Channel2 before handing it to matchChannels. The image-URL code casts the chosen logo to ChannelLogo before calling getUrl. That choice takes index 2 when the logo list has more than two entries and index 0 otherwise. If getItems and getLogos return parameterised lists, these casts are just noise and likely show up as redundant-cast warnings. The same cleanup is going into other classes at the same time. I still need to check the declared return types. If either list is typed to a supertype, dropping the cast will not compile, and I would have to tighten the type rather than keep the cast.

Behaviour should not change. With generics, the compiler still inserts the same runtime checkcast, so a non-Channel2 item fails the way it does today. The logo index rule stays as it is. I am keeping the existing comments. A test should confirm that three logos select index 2 and two logos select index 0, and that the matched channel list comes out the same as before.